When the server announces new firmware for one of a user's devices over MQTT, the app does nothing today. The user is never asked to upgrade, so devices stay on old firmware unless someone finds the manual check. The app should show a prompt naming the device and the new version, for example "设备厨房面包机有新固件 1.0.9，是否升级？". Confirming it should start the upgrade, show "设备开始升级", and leave the server's device list reporting the new version. The existing upgrade test should also stop assuming a fixed version number.

The broadcast handling in BaseActivity only takes the generic branch when `bundle != null`. The MQTT "message arrived" broadcast carries no extras, so its bundle is null and the intent drops out before any handling runs. I'll let `MQTT_MESSAGE_ARRIVED` through that branch explicitly. That is narrower than dropping the null check, which would open the branch to every other extra-less intent. The inner guard calls `buildExtrasString(bundle)`, and that call still needs a look to confirm a null bundle neither throws nor quietly filters the MQTT case back out before the prompt can be shown.

For the end-to-end test I'll log in as 13800000000, wait for the app's MQTT connection to come up, and ask the server stub to release version 1.0.9 for uuid W9oyhL. The prompt arrives asynchronously, so I'll poll it: up to 20 settles of 250 ms, checking the latest showing AlertDialog. Before a prompt appears there may be no dialog at all. A helper that returns null in that case, plus a `message` that turns null into "", keeps the loop from failing early. After that I'll check the exact prompt text, press the positive button, and expect the toast. Then I'll poll the device list until some device reports `versionInfo` 1.0.9. The regex uses `[^}]*` so the version has to sit in the same JSON object as did 816, not in some other device's entry.

The existing manual-upgrade test hard-codes "家电版本:1.0.4". That ties it to whatever the stub happens to hand out. I'll read device 2001's `versionInfo` from the server list and compare the dialog against that value. If the regex doesn't match, `replaceAll` returns the whole response. So I'll also assert the extracted value isn't the old 1.0.3 and is at most 8 characters, which catches both "nothing changed" and "nothing extracted".

Test isolation matters here because the app's statics outlive a test in this JVM. Right now `loggedIn` resets them by constructing a throwaway DeviceTest and calling its `@After` method, and that is awkward. I'll move the reset of `App.Intent_data.userData` and `token` into `Phone.pastIntro()`, since every fresh phone should start logged out whichever test class uses it. The `@After` method then only closes the screens, which stops the device tab's 3-second polling timer, so I'll rename it to say so.

The fixed 2-second sleep before releasing firmware is a guess at when MQTT is connected. If it turns out flaky, polling for a connected state would be better, but I'd rather not reach into the service from the test for now.